Opening the settings screen wipes the user's saved port and value. The preset spinners report their initial selection once they are laid out, and the port and value fields get overwritten with the first preset entry. The saved values should stay in the fields until the user actually picks a preset from a spinner.

Right now `portInput` and `valueInput` are filled from `savedPort` and `savedValue`. Then listeners are attached to `presetSpinner` and `sourceSpinner`, and each `onItemSelected` writes the selected item into its field. A Spinner fires `onItemSelected` on its own for the initial selection after layout, even though the user touched nothing. So the saved text is replaced right away by whatever item is selected at that point, probably the first preset.

I'll give each anonymous listener a `boolean initial = true` field. The first callback is skipped and clears the flag, and every later selection copies the item as before. I considered calling `setSelection` on the spinner before attaching the listener, but that depends on timing. The flag keeps the rule local to each listener.

One edge case: if the user re-selects the item that is already showing, Spinner does not fire the callback, so the field is not overwritten. That is acceptable. A test should open the screen with stored values and check they survive. Selecting a different preset afterward should still replace the field.